The generated view-binding classes and navigation directions look up view and action ids through `R.ViewIds`. The rest of the code expects those ids under `R.id`, so these bindings probably do not compile or resolve. References should use `R.id` so that binding and navigation work again.

Right now `ItemRequirementBinding.bind` casts the root to `ConstraintLayout`. It then sets `id` to `R.ViewIds.item_requirement_icon` and `R.ViewIds.item_requirement_text` before each `findChildViewById` call, and breaks out of the `missingId` block when a child is null. Many sibling bindings follow the same pattern, and so does the action id in `HardSkillFieldSchoolSearchFragmentDirections`. The standard Android resource class exposes ids as `R.id`, and `R.ViewIds` is an unclear name that probably has no matching generated class. I will switch every reference to `R.id` and rename nothing else.

I could add an alias class called `ViewIds`, but that keeps a second name for the same thing around. Changing the references directly is cleaner. The lookup order and the missing-id reporting stay the same, so errors still name the first id that is absent. Other files with the same pattern need a look too. A test should inflate the layout, check that `bind` finds both children, and check that a missing child reports the right id.